The drawing page settings code has methods with numbered suffixes: setStrokeWidth2, setFillColor2, setStrokeColor2 and setPencilType3 on the render-item interface, and setPencilType2 on the page controller. The numbers carry no meaning, make call sites hard to read, and suggest that an unsuffixed variant exists when it does not. The suffixes should go, so each method carries the plain name of what it sets. The behaviour of stroke width, colours and pencil type must stay exactly as it is for pending and selected items.

Right now the RenderItem interface inside PageSettings declares setStrokeWidth2, setPencilType3, setFillColor2 and setStrokeColor2 alongside plain names like getStrokeWidth, moveBy and unionBounds. The text item implements them: setStrokeWidth2 caps the width at 5 with Math.min, setPencilType3 is an empty body, and the colour setters just assign the field. The controller's public setPencilType2 commits any pendingItem into items, then in selectionMode calls setPencilType3 on every selected item, invalidates and saves. The colour handlers call setStrokeColor2 or setFillColor2 on the pending item and on each selected item. The two stroke-width paths call setStrokeWidth2 with clampStrokeWidth(oldWidth, dir).

The trouble is only naming. The suffixes mean nothing, and they are not even consistent: the pencil type setter is "2" on the controller and "3" on the item. The getter is getStrokeWidth, but the setter is setStrokeWidth2. The session already has a plain setFillColor, so the mismatch shows up right next to the item call. Someone reading the code has to ask whether a hidden unsuffixed overload exists and behaves differently. As far as I can tell, none does.

I'll rename straight to the plain names: setStrokeWidth, setPencilType, setFillColor, setStrokeColor on RenderItem and its implementations, and setPencilType on the controller. I'm not adding deprecated forwarding wrappers under the old names. Every method is either on a nested interface or on a final controller method called from the button switch in this same file, so a wrapper would only keep the noise alive. I'm also leaving the odd parameter names getFillColor and getStrokeColor alone. They are confusing, but renaming them is separate and adds nothing to the interface cleanup.

I need to check for clashes. A RenderItem implementation that already had a plain setStrokeWidth or setFillColor with the same int signature would suddenly start overriding, or collide. The text item's constructor calls this.setStrokeWidth2(getStrokeWidth) with a local of that name, and the rename keeps the call on the method because the call has parentheses. Other RenderItem implementations, such as pencil strokes or shapes, probably live elsewhere and need the same renames, or they won't compile. The same goes for any other caller of controller.setPencilType2, like toolbars or restore code, and any reflection or proguard keep rules that reference the names as strings, which still need a look. If the session class already has a setPencilType, the controller method sharing that name is fine, since they are different classes.

Behaviour must not move. The Math.min(5, …) cap on text stroke stays. The text item still ignores pencil type. Committing the pendingItem before a type change stays. The pattern of saving edits only when a selection changes stays as well.

For tests, the compiler is the main guard here, but I want a check that setting stroke width 10 on a text item gives getStrokeWidth() == 5, and a smaller value passes through unchanged. Another should confirm that setPencilType on the controller with a pending item moves it into items. A third should confirm that fill and stroke colour changes in selectionMode reach every selected item.